Two tests each build their own local HTTP server that sends a body chunked, with no Content-Length: the splash-image test in StartTest and the chapter-download test in FileDownloaderTest. The setup is duplicated boilerplate. I want one shared way for tests to get such a server, so the chunked-response case stays consistent and each test body stays short.

In StartTest, aSplashImageSentWithoutItsLengthIsKept creates an HttpServer on 127.0.0.1 with port 0. It registers a "/" context that calls sendResponseHeaders(200, 0), so no length is sent and the body goes chunked, then writes 3000 zero bytes and starts the server. FileDownloaderTest's aChapterWithNoLengthCompletes does the same with a UTF-8 chapter text. Apart from the body, the two setups are the same. AppLauncher already holds shared test helpers such as settle and until, so I'll put a static chunked(byte[] body) there. It creates the server on a free local port, answers every path with that body, starts the server and returns it.

Each test still needs the returned server for getAddress().getPort() and for stopping it in its own finally, so the helper returns the server rather than hiding its lifecycle. The helper declares IOException, which the test methods already cover with throws Exception. After the change, StartTest no longer needs its OutputStream and InetSocketAddress imports. What the tests check stays the same: 3000 bytes are cached, and the chapter completes.